MediaInfo has nowhere to hold a notice that should be shown to someone who starts a comment on the media, where mentions appear as "@id". Comment-start flows need that notice, or null when there is none, available on the media itself so they can show it.

MediaInfo now holds upload and edit state such as pendingCallback and the running load, but nothing about a notice for commenters. I am adding one public field, infoHolder, typed with DataClassGroupingCSuperShape0S1010000. The name of that type is unclear, but its shape is what the comment-start path probably expects. I also need its import next to the existing DataClassGroupingCSuperShape0S1000000 one. The field is null when there is no notice, so every reader has to treat null as "show nothing". I keep it a plain public field to match pendingCallback and the other members, rather than adding accessors.

Related code is being renamed at the same time: the comment listener now imports MediaInfo instead of MediaInfo3 and reads session, mediaItem and commentComposer.cachedEntry. Whoever fills or reads infoHolder probably lives in those comment flows and still needs a look. A test should check that a fresh MediaInfo has infoHolder as null, and that a notice set on it reaches the comment-start UI with its value and any "@id" mentions intact.